The implementations of ManagedObjectAdapter do not agree on their method names. Most use removeObject, but the Kerberos providers use deleteObject, and every name carries a redundant "Object" suffix. Callers need one predictable set of names on every adapter, including the Okta policy store. The upsert and delegation behaviour should stay as it is.

OktaPolicyStore is a thin adapter over the OktaPolicyManager singleton. getObject looks up a policy by name, and saveObject works as an upsert keyed on the reference name. removeObject, getObjectNames and getObjects delegate directly to the manager. The Kerberos policy and settings providers implement the same interface but call their removal method deleteObject. Because of that mismatch, the interface and its implementers can't all line up. I'm settling on one vocabulary: getPolicy, save, delete, getNames and getAll. These go into ManagedObjectAdapter itself and into every implementer together, so the @Override annotations keep catching any class I miss. The cache, REST auth, Kerberos and reporting adapters change in the same pass. Callers of the interface still need a look. Renaming only the outliers would leave the verbose names in place, so I'm renaming everything.

I'm also narrowing the throws clauses here. getPolicy no longer declares ManagerException, and save drops ValidationException. An override may narrow its throws clause. I still need to confirm that getOktaPolicy and the add/modify calls throw neither exception as a checked one. The ValidationException import may become unused. A test should call each adapter through the new names and show that save still adds an unknown reference name and modifies a known one.